The dragon info panel reads item 999 and the dragon's food item from the general inventory. The evolve button gates on those same inventory counts. But gift amounts pushed by the server are kept as per-item gift counts, so the panel can show wrong numbers and block or allow evolution wrongly. The panel's counts and the evolve checks should use the same gift counts the rest of the dragon screens use.

Right now buildGoldText and buildFoodText get their numbers from game.inventory.count, one for item 999 and one for cyteRex.template.getFoodId(). The evolve handler also checks GameState.getInstance().inventory.count(...) against evo.itemNum and evo.venationNum. The gift event handler is moving to store incoming gift amounts through giftCounter.setCount. Venation's hasEnoughItem and hasEnoughMaterial are switching to giftCounter.getCount. If this panel keeps reading inventory, the label and the gate can disagree with Venation and with what the server actually granted. So I'm switching all four reads to giftCounter.getCount with the same item ids.

I'm keeping the ids exactly as they are: 999 for the item, and the template's food id for material. Venation now takes its material from dragonData.view.template.getFoodId(). That should be the same dragon as cyteRex.template here, but it's worth a look. The gold gate still reads player.attributes.get(4) against evo.gold*10000, and that multiplication can overflow. I'm not changing it in this pass. The comparisons stay >=.

A test should pin down that setting a gift count for 999 and for the food id changes both the displayed text and whether the evolve request is built. It should also check that a count just below evo.itemNum or evo.venationNum blocks the request. Other callers of inventory.count for these items probably need the same check.